The public method in the clear-all-downloads screen that recursively deletes the download folder has a capitalised name that breaks Java method naming conventions and reads like a type. It should get a conventional name describing what it does, with deletion behaviour unchanged.

The helper `RecursionDeleteFile` handles two cases. A plain file is deleted and the method returns. For a directory, it walks the children, recursing into each, and then deletes the directory itself. There is an early return partway through the directory branch; I read it as skipping the case where there are no children to walk, though the exact condition still needs a check. Its doc comment already describes this contract. The confirm handler calls it on the root path from `prefs.getRootpath()`. Nothing is wrong with the logic, only the name. So I am only renaming it to `deleteRecursively`, in the declaration, the self-call and the confirm handler. I am not reworking the recursion or adding failure reporting, because that would change behaviour the doc comment describes, including that failed deletes go unreported.

Because the method is public, other classes may call it by the old name. I need to search the project and update every caller, and probably not leave a deprecated alias behind. A test should confirm the behaviour is unchanged. A nested directory under the root should be fully removed, root included. A lone file should be deleted. A path that is neither a file nor a directory should be left alone.